The view binding classes, including the task selection dialog binding, wrap every `findViewById` result in an explicit cast to the field's type. These casts are redundant, so they produce redundant-cast warnings and add clutter. The casts should go, in this class and in the sibling bindings (comment dialog, news fragment, video detail, discovery). Behaviour must not change: missing views and views of the wrong class must be reported exactly as before.

In `bind`, each view is looked up inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the concrete type (`RecyclerView`, `SmartRefreshLayout`, `LinearLayout`, `TextView`, `EditText`, `LoadingView`), and breaks out of the block if the result is null. `findViewById` is generic on its return type, so the type of the local variable it is assigned to already determines the result type. That makes the casts redundant. Across many bindings they add up to a lot of warnings and noise.

I'll drop the casts and let type inference pick the result type from the declared local. I'm not changing the declarations to `View` or adding helper methods, because the typed locals are exactly what the binding fields need. One thing needs care. A comment in the news fragment binding says a cast to a concrete class throws `ClassCastException` when the view with that id has a different class. That stays true, because the compiler still inserts the checked cast when it assigns the inferred result to the typed local. So the comment remains accurate, and the null check and `break missingId` flow are unchanged. I should confirm the compile SDK provides the generic `findViewById` on `View`. Otherwise these lines won't compile.

The same edit goes into every binding that uses this pattern, not just this class. A test should inflate each layout and bind it. It should also check that a layout missing one of the ids still takes the missing-id path. Finally, it should check that an id bound to a view of the wrong class still throws `ClassCastException` at bind time, not later.